In the experience-teacher list, an item with no profile picture can show another teacher's avatar when its row is reused while scrolling. Items without a picture should show an empty avatar, so nobody appears with someone else's photo.

In the bind code of ExperienceTeacherViewHolder, the avatar iv_teacher_header is set only inside item.profileUrl?.let, through loadImage. When profileUrl is null, nothing touches the view. RecyclerView reuses view holders, so a row that once showed teacher A's picture keeps it after being rebound to a teacher with no URL. The comment above this code even states that the view is left unchanged, and that comment has to be updated too.

The simplest fix is to clear the ImageView with setImageDrawable(null) when profileUrl is null and leave the load path as it is. A placeholder drawable would also work, but I don't know which resource fits the design. loadImage is probably an async image-loader extension, so a request started by an earlier bind could still land after the clear. Whether the loader cancels requests that are tied to the view still needs a look. A test should bind a row with a URL, then rebind it with null, and assert that the drawable is null.